Lifecycle states are represented by the project's own LifecycleState type in some places, while lifecycle-aware code elsewhere increasingly relies on androidx. Values from the two cannot be mixed without casts failing or conversions. Use androidx's Lifecycle.State consistently so components share one lifecycle state type.

In MultiModeTask, mode 12 takes a LifecycleCallbacks from firstArg and casts thirdArg to LifecycleState. It then checks state.step > 0 and reads state.savedState into a Bundle. Elsewhere, flowWithLifecycle, repeatOnState, isAtLeast, atLeast and registry.setState calls move to Lifecycle.State.STARTED or DESTROYED, and collectWhenStarted takes a LifecycleOwner. Once whoever builds this task stores a Lifecycle.State in thirdArg, the old cast would throw ClassCastException. So the cast here has to follow, with the androidx import added. I could keep LifecycleState and convert at the boundaries, but that keeps two parallel types and scatters conversions. A single type is cleaner.

The risk is in the fields. This branch reads step and savedState from the state object. I need to confirm those members are available on the type the callers actually pass in. If not, that data has to come from somewhere else. I also need to check every producer of mode-12 tasks.

A test should run mode 12 twice: once with step > 0 and a saved Bundle, and once with step 0, where nothing should happen.